The eConduit card handler can only reach the one fixed eConduit service over https. We want to point it at another address, for example a service running on the same machine for testing or local relaying, by giving a "Url" setting in its init parameters. When no Url is given, or the setting is empty, it must behave exactly as today. A plain http address must work too, because a local service has no certificate the handler's trust store would accept. This matters so card flows can run against a local endpoint without code changes.

Today `initialize` sets `host` to the hard-coded eConduit name and reads only TimeOut and Debug from `initParams`. Every call builds its base address the same way: `"https://" + this.host + "/services/api.asmx/"`. That covers `pairTerminal`, `unpairTerminal`, the sale, void, refund, tip, pre-auth and capture calls, and `getUserSelection` and `getUserInput`. Each then appends its method name and parameters. The request itself goes through a freshly built `EConduitHttpClient` made from the service context, which probably carries the handler's own trust material. So the scheme, the host and the TLS client are all fixed. No setting can move the handler to another service.

I want the setting to be a whole base URL, not just a host name. A host alone would leave the scheme stuck at https and make a port awkward, and a local service is likely to need both. So I add a `url` field that defaults to https plus the existing host, and I replace it with `initParams.get("Url")` when that is non-null and non-empty. Every method then starts from `this.url + "/services/api.asmx/"`. I leave `host` assigned as before rather than removing it. It may still be read elsewhere in the class, which needs a look before anyone considers dropping it. The doc comment on `initialize` should now name Url and its default.

The second half is the transport. `EConduitHttpClient` is built for the real service's TLS, and sending an http request through it is at best pointless. So where the client is created, I choose a plain `DefaultHttpClient` when the request string starts with "http://", and keep `EConduitHttpClient` otherwise. I decide this from the request string at call time, not with a flag set in `initialize`. That ties the choice to the exact address being fetched. The default SSL socket factory setup just before this stays as it is, so https behaviour does not change. This matches what the TriPOS handler is getting: it keeps its SSL socket factory only when the connection really is https. The gift card handler is also gaining Host, Host2 and Port settings, so the three card handlers can all be redirected in the same spirit.

There are some edge cases. A Url ending in a slash gives a double slash before "services". I am not normalising it, so the setting should be given without one. The "http://" check is case-sensitive, so an address written with an upper-case scheme would still get the https client. A Url with no scheme at all would produce a malformed request. I'm accepting both as configuration mistakes rather than guessing. An empty string falls back to the default, the same as a missing key.

I also need to check whatever supplies these init parameters, so that "Url" can actually be set. I should look at whether any other path in the class builds its own address from `host`. If one does, it would ignore the new setting.

A test should pin down several things. With no Url, or an empty Url, each call's request begins with https and the default host, and it goes through `EConduitHttpClient`. With an https Url, that URL prefixes "/services/api.asmx/" followed by the method name, for example "runTransaction?command=sale&", and the TLS client is still used. With an http Url, the request goes out through the plain client and reaches a local stub server. TimeOut and Debug should keep parsing as before, with or without the new key.